Two rules for one-handed weapons have no tests. The first is the sickle's four-swing chain, where only the fourth swing should lift the target. The second is that the off hand must be out of use while a sickle or the steel dagger is in the main hand. Without tests, a change to the melee code could quietly let every swing launch the target, or let players throw an off-hand item such as the black hole bomb while holding these blades. I want tests that pin both behaviours down, next to the existing one-hand weapon tests.

The existing tests in OneHandWeaponsTest already cover the club and mace smashes through the Melee helpers. The sickle's combo and the off-hand lockout for the sickle and the steel dagger have nothing that checks them. So I am only adding tests, and I am not changing game code. I'll reuse the same helpers: Melee.arm, Melee.dummy, Melee.client, Melee.disarm, and TestWorld for ticking and the level.

For the chain, I arm the sickle, place a dummy zombie close by, and hold the client's attack key down. Then I tick the host and count a hit each time the target's health falls below the last value, starting from 200. That start value assumes the dummy begins at exactly 200 health, which I should confirm in Melee.dummy. I read the target's vertical motion on the same tick as the hit. The dummy stands still, so that motion is still the push the swing gave it, before gravity takes any of it away. The check is two-way: the fourth hit must reach at least 0.52 upward, and hits one to three must stay below it. That catches a lift that comes too early as well as one that never comes. I cap the loop at 40 ticks so a broken combo fails on the hit count instead of hanging.

For the off hand, I loop over both blades. I put a black hole bomb in the off hand and check that useItem for OFF_HAND returns FAIL. That shows a new use is refused. I also cover a use that is already running: I call startUsingItem directly, tick once, and require isUsingItem to be false. Both paths matter, because blocking only the first would let a use started some other way go on. I disarm after each blade so the second run starts clean.